The shape callbacks have their names swapped relative to when they fire. The press position goes to `onShapeEnd` and the release position goes to `onShapeStart`. Anyone writing or reading a shape gets misled by this. The names and comments should match press and release, and drawing should behave exactly as it does today.

Today `startShape` seeds a new shape on pointer down by calling `onShapeEnd`, and `finishPointers` calls `onShapeStart` on lift. `SelectionHelper` follows the same inverted pattern. `LineShape` matches this order: its `onShapeEnd` moves the path and both ends to the press point, and its `onShapeStart` fixes the end point on release. The file header and inline comments describe the order backwards, and `CurveTouchShape`'s comment speaks of the "final point" when it means the first.

One option is to swap the call sites, but then every body would run at the wrong moment. Renaming the methods instead keeps each body tied to the same pointer event and leaves behaviour untouched. The rename has to reach `ShapeCallback`, every implementation (`LineShape`, `ImageShape`, `TextShape2`, `BaseShape`, `FreehandShape`, `CurveTouchShape`) and both callers, along with the comments. `BaseShape` delegates to `onPointerDown` and `onPointerUp`, and I leave that delegation as it is, with a note, for a separate look.

A test should check that a line drawn from press to release ends up with its start at the press point and its end at the release point. It should also check that a freehand or curve stroke records its points in the order press, moves, release.